The option menu's animation update listeners have names like OptionMenuView$2 and OptionMenuView$3. These look like compiler-generated inner classes and say nothing about what they do, so the fragment's show and hide code is hard to follow. Give them descriptive names that state what each slide does. The animations must behave exactly as they do now.

Today the fragment imports two top-level listener classes, OptionMenuView$2 and OptionMenuView$3. The first goes on a 0-to-1 animator with a 225 ms duration when the menu is shown. The second goes on a 1-to-0 animator with a 195 ms duration, plus an end listener, when it is hidden. Their own comments explain them. $2 moves the menu from 100 dp below its place up to 0. $3 is the same slide over 800/3 dp. So I name them SlideInUpdater and LongSlideInUpdater. The name of the second describes its value-to-offset mapping, even though the hide path runs it from 1 down to 0.

I could fold them into lambdas inside the fragment instead. But they are public classes in the widgets.optionmenu package and may have other users, so a plain rename is the smaller change. It also keeps the constructor that takes an OptionMenuView. I need to rename each class and its constructor, and fix the Javadoc in $3 that refers to $2 by name. I also need to update the imports and both call sites here, and check the rest of the project for other references. Nothing about timing or offsets should change. A test should confirm the mappings still match the comments: 0.25 gives 75 dp for the short slide, and 0.5 gives about 133.3 dp for the long one.